The firmware update onboarding step types the imaging state stream as a read-only flow wrapper. It then immediately treats that stream as an Observable by mapping it. The step should consume that state as a plain Observable, matching how it is actually used, so the types line up.

In OnboardingFirmwareUpdateStep, the code reads this.imaging.stateFlow into a local declared as AsReadOnlyFlow. It then calls map with a StateMapper and chains de-duplication and a Boolean unboxing step. map and the rest of that chain are Observable operations. The local's declared type therefore works against its use, and the step depends on the AsReadOnlyFlow import only for this declaration. The likely cause is that imaging.stateFlow now exposes, or should be read as, an Observable. I still need to check that field's actual type in the imaging provider.

The fix is to declare the local as Observable and drop the now-unused import. I prefer that over wrapping or converting the flow here, because the mapping chain already expects an Observable and nothing else in the step uses the wrapper type. The null-check through stateFlow.getClass() can stay as is. A test should confirm that imaging state values still pass through the mapper, have repeats dropped, and reach branch 1 as Booleans.